The "must edit" flag on caption field items gets lost. It is dropped when an item is passed through a Parcel or cloned, so required fields stop being enforced after a screen handoff or copy. It is also never picked up when the server sends it under the key "must" instead of "must_edit". The flag should survive all of these paths.

Right now the JSON parser in MDFieldsCaptionItem sets mustEdit only from "must_edit" and ignores "must". Some payloads probably use the shorter key, and for those the flag quietly stays false. I keep "must_edit" as the main key and fall back to "must" by passing optBoolean("must") as the default. That way an explicit "must_edit" wins, and a missing key still gives false.

writeToParcel and the CREATOR never touch mustEdit, and clone() copies isEdit but not mustEdit. So any item sent between components or duplicated loses the flag. I write it as a byte right after isEdit and read it back in the same position in createFromParcel, because the read order has to match the write order exactly. I also copy it in clone(). Other fields in the class still need a look to confirm nothing else is skipped.

Tests should cover four cases: a Parcel round-trip that keeps mustEdit true, clone keeping it, JSON with only "must", and JSON where "must_edit" is false while "must" is true, which should give false.